Several UI tests, including the profile image picker test and the invoice download test, repeat the same few lines to simulate the user granting a runtime permission a fragment asked for. The step should read as one clear line in each test, so the permission-granting behaviour lives in one place.

Right now ProfileTest clicks the select-image button and then does the grant by hand. It takes the last PermissionsRequest from shadowOf(activity), grants those permissions on the application shadow, builds an int array of the same length, and calls onRequestPermissionsResult with the request code. AppointmentsTest does the same thing inline. The zeros in a fresh int array mean PERMISSION_GRANTED, so the result reports every permission as allowed. The logic is identical each time, and only the variable names and whether the result array gets its own variable differ.

I'll put a protected static allow(Activity) on AppTest that does exactly those three steps. The activity is the right target because the request is recorded on the activity's shadow even when a fragment asked for it, and the activity forwards the result on to the fragment. While I'm in AppTest I'll also lift drawerTo out of ProductsWalletTest so BookingTest can reuse it. The ShadowActivity import then moves to AppTest and drops out of the individual tests. The tests themselves must still pin down the behaviour after the grant: the ACTION_PICK intent is started, and the "Invoice saved to" toast appears.